On the order payment result screen, a coupon query is scheduled one second after a successful payment when an order group code is present. If the user leaves the screen during that second, the delayed query still runs while the screen is paused, so a coupon dialog can appear over whatever the user has moved on to. Pausing the screen should hold back a query that has not started yet, and returning to the screen should still show the coupon offer.

Right now the delayed query goes through a Handler created locally at the scheduling site, with an anonymous Runnable that calls queryCouponBound(orderGroupCode) after 1 * 1000 ms. onPause only cancels the OkGo request tagged with api_coupon_querypayGiveCoupon. That covers a request already in flight, but not one still waiting in the Handler. Nothing holds a reference to the Handler or the Runnable, so onPause cannot remove it. If the screen pauses inside that one-second window, the callback runs later anyway and starts the query.

I'll move the Handler into a field, couponHandler, and keep the pending Runnable in couponRunnable. onPause removes it if it is set. Simply dropping it would lose the coupon offer for good, so a new onResume re-posts the same Runnable with the same one-second delay whenever it is still pending. The Runnable sets couponRunnable to null as its first step, so the field means "scheduled but not yet run". After the query starts, resuming does not trigger it again. Before re-posting I call removeCallbacks so repeated resumes can never queue it twice. Everything runs on the main thread, so the field needs no extra synchronization.

A test should pause within the one-second window and check that queryCouponBound is not called while paused. It should then resume and check that exactly one call happens about a second later. It should also check that pausing and resuming after the query has already run does not schedule another call, and that a missing orderGroupCode never schedules anything.